The preference helper exposes oddly numbered accessors such as getInt2, getString2, putInt2 and putString2. Call sites read and write the stored user id, token, phone, user info and config through these names. That is confusing and makes it easy to mix up variants. Callers across activities, presenters, fragments and tests should use one plain, consistently named set of accessors, with the same stored keys and defaults.

In this activity, loadNotices, the item click handler and the clear-unread action each read USER_ID through PrefsUtils.getInt2 with a default of 0. That id then goes to fetchNotices, markAsRead or clearUnread. Nothing here depends on the "2" suffix. The numbered name is probably a leftover, and it suggests a second, different variant exists. I want every caller on the unsuffixed getInt, getString, putInt and putString. I am keeping the same keys ("USER_ID", "TOKEN", "USER_INFO", "CONFIG_INFO", "USER_PHONE") and the same defaults, so values already stored still read back the same.

The edge case is a missing USER_ID. The default stays 0, so the notice requests still go out with id 0, as AllMessageActivity's comment says for its own requests. The PrefsUtils helper itself still needs a look, to confirm the plain-named methods read and write the same store the numbered ones did. Every caller has to move at once: MainPresenter, AdvertActivity, SplashActivity, MessageCenter1Fragment, AllMessageActivity, RegisterActivity and the screen tests. The tests should show that a USER_ID or TOKEN written through putInt or putString is the one these screens read back and send.